The pay-channel list item looks up its drawables and text color through the `DrawableRes` and `AppColors` holders in `res`, not through the app's generated resource class. Related screens, such as the grid filter menu item and the order-confirm and album-detail activities, are being moved off these holders at the same time. This item should reference its icons and color directly as standard Android resources. The goal is that all of these screens resolve resources the same way and the indirection layer can eventually be retired.

Right now `PayChannelListItem` takes every resource from the indirection objects in `res`. The default channel icon is `DrawableRes.icPayChannelDefault`, used both when `logoPic` is empty and as the fallback icon passed to `ImageLoader.loadWithIcon`. The description color is `AppColors.descText`. The checked and unchecked markers are `DrawableRes.icPayChannelChecked` and `DrawableRes.icPayChannelUnchecked`. The need comes from consistency, not from a bug. Other item delegates and activities are moving to the generated `R` class from `art.i8.slhn`, so this item should move with them.

My plan is to import `art.i8.slhn.R` and drop the `res.AppColors` and `res.DrawableRes` imports. Each reference then maps to its resource: the default, checked and unchecked markers become `R.drawable.ic_pay_channel_*`, and the color becomes `R.color.descText`. Keeping the holders and only adding aliases would leave two ways to name the same resource, which is the fragmentation this work is meant to remove. The control flow stays exactly as it is. The icon still falls back to the default when `logoPic` is null or empty. The loader still uses 19dp. When `itemClick` is null the item still shows the unchecked marker.

I need to confirm that the resources named `ic_pay_channel_default`, `ic_pay_channel_checked`, `ic_pay_channel_unchecked` and the color `descText` exist in the module that `art.i8.slhn.R` covers. The old holders probably pointed at the same assets, but I haven't confirmed it. A quick check should cover the three cases: the empty-logo default icon, the selected versus unselected marker, and the description text color. Those pin down that the rendering is unchanged.